The web bridge callback interface is referred to through an import alias, ConfirmChangeData, which hides its real name and wrongly suggests it only confirms data changes. The bridge and the common web view activity should use the interface's real name so readers and search tools find it.

Right now WebBridge takes its optional webHandler parameter typed as ConfirmChangeData. That name is only an import alias for kr.co.prinovo.user.presentation.base.WebBridgeHandler. UserCommonWebViewActivity uses the same alias, both as the return type of createBridgeCallback and for the anonymous object it builds there. Judging by its doc comment, that object handles push routing and then closes the screen, so the alias name no longer describes what the interface does. I want to drop the alias in both files and write WebBridgeHandler directly. I prefer that to renaming the interface, because the real name already fits.

I am removing the aliased import rather than turning it into a plain import. That only compiles if WebBridgeHandler already resolves in each file, probably because the files share its package or import it some other way. I still need to confirm this for both files, and to look for any other file that uses the ConfirmChangeData alias. Behaviour does not change, so the main check is a clean build, and an existing bridge callback test, if there is one, should still pass.